The customer list tests only check how the list lays out. Nothing checks what a customer's detail page shows once a row is tapped. The detail is meant to show points for every customer and the balance only for members. That rule is easy to break without anyone noticing. We want a test that opens one non-member and one member from the list and checks which of those fields each detail page shows.

The existing CustomerListTest waits for the list to lay out at least two rows. It then checks row height and visibility, and stops there. To cover the detail page, I need a way to tap the row that shows a given name and wait until the detail page actually reflects that customer. Detail loading is probably asynchronous, so simply finding the CustomerDetailFragment isn't enough. A stale page from an earlier tap could still be in place. The wait therefore polls until the fragment's view exists and its member_detail_name text equals the requested name. I match rows by name using Screen.shows and don't use a fixed index, because the list order may not be stable. The helper returns the detail view, so each assertion reads directly.

The test opens 李四 first and asserts that points is shown and balance is not. It then opens 张三 from the same list and asserts that balance is shown. Doing both in one test also shows that switching between customers updates the page rather than leaving the first one's state behind. This relies on 李四 being a non-member and 张三 a member in the seeded data, which still needs a check. I use isShown rather than visibility flags so that hidden parents count too. The only other change the file needs is the assertFalse import.